AdSectionContent, and the composable wrappers around it, refer to Compose runtime and Kotlin stdlib types by short, unclear names such as j1.n2_2, j1.a1_2, rz.q_2, j1.m_2 and dz.s_2. Anyone reading or changing the refresh wrapper has to work out what each one is before they can follow the code. These references should use the real library names: state holders, the composer, function interfaces, the modifier and Unit. The aim is to make the code readable and safe to edit. Runtime behaviour must stay exactly the same.

AdSectionContent is a three-argument function object. It branches on kind. Kind 0 casts viewModel to HomeLoader, and any other kind casts it to KeywordSearchViewModel. Each branch casts the composer argument to the implementation class and folds the scope-changed bits into the flags. When (flags & 0x13) != 18 it composes; otherwise it calls T() to skip. On composing, it remembers a refresh callback (LoadingStateAction or PopularTopicsCallback), builds a modifier, wraps a ScreenContentLambda with kind 0 or 2, and hands everything to h1.k.b along with isRefreshing. Both branches end by returning the Unit singleton. The logic is sound. The trouble is that nearly every type on the way in and out carries a short name like rz.q_2, j1.m_2, j1.i0_2, rz.a_2, z1.q_2 or n2_2, so the reader has to guess its role from usage.

From how the code uses them, the meaning of each name is fairly clear. n2_2 has getValue() called on it elsewhere and is stored as read-only state. a1_2 is passed where writable state goes in. rz.q_2 has a three-argument invoke, and rz.a_2 is a no-argument callback. j1.m_2 is the composer interface and j1.i0_2 is the implementation, the one with f, h, N, l0, Q and T. z1.q_2 is the modifier, and dz.s_2.a is Unit's instance. I plan to name them State, MutableState, Function3, Function0, Composer, ComposerImpl, Modifier and kotlin.Unit.INSTANCE.

The alternative would be comments or local aliases that explain each cryptic type while leaving the references alone. The code already leans that way, with descriptive local names like composerImpl, onRefresh and modifier. But comments drift, and Java has no type aliases. Pointing the references at the real types is the only approach that makes the signatures themselves say what they mean. The same substitution has to go into the sibling wrappers that share these types: TopicListLambda, DorbeRiaContent and ForumCategoryContent. Otherwise a constructor taking MutableState could not receive the values callers build. Doc comments that mention n2_2 or a1_2 should switch to the new names too. I will leave the names I cannot confidently identify as they are: f0.s1_2, f2_2, t1.c_2, t1.d_2, h1.k.b, j1.l_2 and z1.n_2.

The real risk is a wrong guess. If n2_2 is not actually the State interface, or i0_2 is not the ComposerImpl the composer argument really is at runtime, the code will either fail to compile or throw ClassCastException on the composer cast. So before switching, I need to check each identity across the project, especially that a1_2 is a subtype of n2_2. The constructor stores a MutableState into a State field, and that only works if the same holds for the old types. The class's invoke dispatch also relies on invoke(Object, Object, Object) still matching the Function3 signature.

Nothing about ordering or arguments should change. The group keys 1060136640 and -1847227088, the flag masks, the remember-and-l0 pattern, and the h1.k.b arguments 1572864 and 56 all stay as they are. The casts keep their positions, so a mismatched kind and viewModel still fails the same way.

For tests, compiling the whole module is the main check. Beyond that, I want a test that builds AdSectionContent with a MutableState for each kind and confirms that invoke returns kotlin.Unit.INSTANCE. A test that sets flags to 18 should confirm the skip path still calls T(), and a test with 19 or 20 should confirm the content is composed and receives the given isRefreshing value.